Some variable names in the main activity tell a reader nothing about what they hold. The background thread that refreshes the usage figures once a second is stored in a field called just `t`. The today's-usage preferences in `sync()` are held in a local called `this_todaydata`, which doesn't follow the style of the names around it. I want these renamed so each one says what it holds. Behaviour should stay exactly the same. Clear names make the lifecycle and sync code easier to follow and review.

The activity keeps its refresh thread in a field named `t`. `onCreate` assigns and starts it, and `onDestroy` interrupts it before tearing down `mAnimationSet`. A one-letter field that lives across lifecycle methods is hard to trace. A reader of `onDestroy` can't tell what `t.interrupt()` stops without scrolling back. I'm renaming it `refreshThread`, since the comment above it says it refreshes the usage figures once a second. A name based on role also fits with the service's thread, which is being renamed `tickThread` alongside this.

In `sync()`, the local `this_todaydata` holds the "todaydata" SharedPreferences. The `this_` prefix suggests a field or receiver when it is only a local. Calling it `todaydata` matches the preferences file name. I'm leaving `today_date`, `mobile_data`, `wifi_data`, `todaywifi` and `todaymobile` alone. Renaming them too would widen the change beyond the names that actively mislead. The preference keys ("today_date", "WIFI_DATA", "MOBILE_DATA") and the "Oct 01, 2020" fallback have to stay exactly as they are, because they are persisted data, not identifiers.

Every use has to move together: the declaration, the assignment and `start()` in `onCreate`, the `interrupt()` in `onDestroy`, and the three reads in `sync()`. The field is private, so nothing outside the class should refer to it, and the compiler will catch any use I miss. No behaviour changes, so there is no new logic to test. What matters is that the project builds, and that the activity still starts the refresh thread and interrupts it on destroy.